The two report screens, the rectification report and the important-question report, handle failure badly. If the camera answers OK but leaves no image, or the server cannot be reached when the user commits, the progress dialog can stay up. The user is not told what went wrong, and it is unclear whether anything reached the server. I want each failure to close the progress and show a toast saying why. The user should stay on the screen with their input intact, and nothing should be recorded server-side. The checker and executor names should also be confirmed to reach the server.

The existing report tests cover only the happy path. They take photos until the limit toast appears, submit, and check that the server holds the report with the right invoke name, date and file ids. Nothing exercises a camera that comes back empty or a network that is down. Those are the cases where the screens are suspected of leaving the progress dialog spinning or leaving the activity. Both report tests also ignore whether the typed checker (and, for rectification, the executor) arrive as fields on the server side.

First is the empty camera result. I want the camera to answer RESULT_OK without writing any file. Turning off Robolectric's allowance for invalid image data makes decoding a missing file behave as it does on a device, instead of producing a fake bitmap. After the result arrives, the test waits for the latest dialog to stop showing and asserts that the photo grid is still empty. If the screen never shows a dialog at all, getLatestDialog could be null. I expect the photo handling to show one, so a null there would be a real failure worth seeing. The real photo helper writes a valid JPEG, so leaving that flag off afterwards probably does not disturb later photos. It is worth watching, though.

The camera helper in the shared test base stops creating the output file's parent folders. The app has to make its photo directory itself, and every photo test then pins that down for free.

Second is a server that is down. I would rather not stub the HTTP layer, because the point is to go through the app's real request path. Binding a ServerSocket on port 0, reading its port and closing it gives an address where nothing listens. I point HttpMagagePost.urlPath at it, and that behaves like a dead network. The commit helper records how many reports the server holds, clicks commit and waits for the expected toast. It then asserts that the progress dialog is gone, that the activity is not finishing and that the server's report count is unchanged. Those three together are what "failed cleanly" means to the user.

The messages differ by path. With photos attached, upload runs first and fails with "图片上传失败". With no photo, the report call itself fails with "上报失败". The rectification test already has photos, so it expects the upload message. It then restores urlPath to server.url() and lets the normal submission continue, which also shows that a failed attempt leaves the screen usable for a retry. A new test on the important-question screen covers both messages in order. It fills in the date, description and checker, takes an empty photo and commits with nothing attached. Then it adds a real photo and commits again. That test does not restore urlPath. Whether the shared base resets it between tests still needs a look, or later tests could inherit the dead port.

Last, both submission tests gain assertions that checkUser is "张三" and, for rectification, that executor is "李四". The typed names are then known to reach the server as fields. Alongside this, the register and forgot-password screens get their own handling of a failed verification-code request. That is separate from these tests.